The navigation argument classes, starting with CartFragmentArgs, use meaningless names like "str" for constructor parameters and locals in fromBundle. It makes it hard to see which value ends up in which field, especially where two strings are passed. Rename them after the fields they fill so the code reads clearly, with no change in behaviour.

CartFragmentArgs has a constructor that takes a boolean named shouldGoToCheckout and a String named str, and str is stored into the coupon field. In fromBundle a local str holds the coupon read from the bundle, or null when the "coupon" key is absent, and it is then passed on. The boolean is already well named. Only the string is opaque. I rename both the parameter and the local to coupon, matching the field and the bundle key. Nothing else in the logic changes: hasArgument still guards shouldGoToCheckout with a false default, containsKey still guards coupon with a null default, and equals is left alone.

The same problem shows up in the sibling arg classes. FiltersFragmentArgs, AppWebViewFragmentArgs, FilterListFragmentArgs and ProductListFragmentArgs get the same treatment, including the hashCode temporaries, so the naming is consistent across them. Because only names change, behaviour does not move. Still, a quick fromBundle check with and without the "coupon" key is worth keeping, to confirm the field is null or the given value as before.